The screenshot capture routine in ScreenshotCaptureTask is hard to read because its local buffers have terse names like b, b_16, ib_16 and RGB565. A reader cannot easily tell the 32-bit RGBA read-back array from the 16-bit RGB565 array and its ShortBuffer wrapper. The red/blue channel swap loop is also harder to follow than it should be. The variables should get descriptive names so the steps of the routine are clear. The captured bitmap must stay exactly the same.

Right now the routine reads the framebuffer with glReadPixels into a direct ByteBuffer and copies it as ints into an array called b. It hands that array to Bitmap.setPixels with an offset of size - w and a stride of -w, which flips the bottom-up GL rows. It then copies the RGB565 bitmap into a short array b_16 through the ShortBuffer ib_16. Each element is widened into a local int named RGB565, its 5-bit red and blue fields are swapped with masks and shifts, and the result is stored back. Last, it rewinds ib_16, copies it back into the bitmap and clears it. The logic works. The problem is that the names don't say which array holds which pixel format. A local named RGB565 also reads like a constant or a type rather than a per-pixel value.

I'm renaming only. The int array becomes pixels, the short array pixels565, its wrapper buffer565, and the loop temporary pixel. Keeping the 565 suffix on the short array and its buffer marks them as the 16-bit format, apart from the 32-bit read-back. I'm leaving the expressions, masks, shift amounts, casts, offsets and call order as they are. The existing comments about sign extension and the buffer position after copyPixelsToBuffer still hold. I'm not restructuring the swap into a helper or changing the buffer handling. That would mix a behaviour risk into what should be a pure readability edit.

Every use of each old name inside run() has to move to its new name, including the rewind, copyPixelsFromBuffer and clear calls on the buffer. These are all locals, so nothing outside the method should depend on them. It is still worth a quick look for stray references. A test, if one exists, should capture a known frame and check that the bitmap is flipped and has red and blue swapped, exactly as before.